When the keyboard builds its keys again after a change from its own settings menu, such as a new height or theme, the keys come back unshifted. This happens even in a field that asks for a capital at the start of a sentence, so typing "we" there gives "we" instead of "We". Rebuilt keys should be shifted whenever the field wants a capital, just as they are when the keyboard first shows.

At present onStartInputView calls loadKB() and then updateShiftState(), so the shift state is only set when input starts. loadKeyboard() sets the key preview setting, calls mKeyboardSwitcher.loadKeyboard() and updateVoiceKey(), but it never looks at shift. The language switch calls loadKeyboard() after selecting the next language. The height handler skips the wrapper entirely and calls mKeyboardSwitcher.loadKeyboard() directly. The theme path probably ends in loadKeyboard() too. In every one of these cases the new keyboard comes up unshifted, whatever the field's cap mode says.

The fix I'm choosing is to make loadKeyboard() call updateShiftState() itself, and to point the height handler at loadKeyboard() instead of the switcher. That covers every rebuild in one place, which beats sprinkling shift updates at each call site. Whether onStartInputView's loadKB() goes through loadKeyboard() still needs a look. If it does, its own updateShiftState() call becomes redundant and can go. If it doesn't, removing that call would lose shift on first show, so I have to confirm this before dropping it.

Separately, selectNextLanguage becomes static and takes a Context, so the language screen can use it too. The call site here changes to KeyboardSwitcher.selectNextLanguage(this).

A test should start input on a cap-sentences field. It should then change the height and assert that keys.getKeyboard().isShifted() is true. After that it should change the theme, type "we", and expect "We".